In a grid list, the columns come out at different widths when there are three or more of them. The edge columns end up wider than the middle ones. Every column should be the same width, the gap between neighbouring columns should stay exactly the configured spacing, and the outer edges should have no inset.

Right now `getItemOffsets` gives the first column 0 on the left and `halfSpace` on the right. The last column gets `halfSpace` on the left and 0 on the right. Middle columns get `halfSpace` on both sides. So the edge items lose half a spacing of width and the middle items lose a full spacing. Since the grid splits width equally before the offsets are taken off, the middle items render narrower. With a span count of 1, column 0 also counts as the last column, but the first branch wins, so the single item gets a stray right inset. With an odd spacing, `spacing / 2` also leaves each gap one pixel short.

Rather than add more special cases, I'll derive both insets from the column index. Left is `column * spacing / itemCount`, and right is `spacing` minus `(column + 1) * spacing / itemCount`. Every item then loses the same total width, give or take one pixel of integer rounding. The right inset of one column plus the left inset of the next always adds up to exactly `spacing`, even with integer rounding. The first column's left inset and the last column's right inset are 0, and a single column gets no inset at all. The top spacing for rows after the first stays as it is.

A test should check a few cases: total horizontal insets within one pixel of each other for every column at span counts 1, 2, 3 and 4, gaps equal to `spacing` including odd values, and zero insets at the outer edges.